Home tile titles on the desktop sometimes break in the middle of a word. The desktop text engine does not hyphenate, so a word wider than the tile wraps wherever it runs out of room. The result looks broken. Whole words should stay intact on each line, shrinking the title if needed. Platforms that already hyphenate or break cleanly should keep the normal title size.

In HomeTileCard the title Text uses titleSmall merged with TileTitleStyle, with maxLines = 3 and minLines = 2, and width fillMaxWidth with small padding. Where hyphenation is unavailable, a long word wraps at an arbitrary character. The tile width is fixed, so the only lever I have is the font size. I keep the size in remembered state keyed on tile.title, starting at TileTitleStyle.fontSize. In onTextLayout I check each line boundary except the last. The boundary counts as a split when the character before getLineEnd is a letter and the character at that offset is also a letter. If there is a split, I scale the size by 0.95. That triggers a relayout, and the check repeats until no split remains or the size drops to 9sp or below, which keeps the loop from running forever.

Measuring text up front would duplicate layout logic, so I rely on the layout result instead. Cases to watch: getOrNull guards the end of the string, and non-letter breaks such as spaces or hyphens don't count as splits. A test should cover three things: a single long word steps down until it fits, a short title keeps its size, and the floor stops the shrinking.